The server-picker tests start the picker on its own, so they never check that choosing a server changes anything on the main screen. The rating dialog and menu tests have the same gap: they run inside a bare activity instead of the app's real main screen. I want these tests to follow the path a user takes, starting from the main screen, and to check what the user ends up seeing there. The pull-to-refresh test should also keep the visible server list separate from what is stored in the database.

Right now `fetchesStoresShowsAndReturnsServer` builds `ChangeMyServerActivity` directly through `start()`. It checks that a tapped row comes back as the result, with `hostName` equal to "vpn-seoul". Nothing checks that `MainActivity` opens the picker or shows the chosen server. `RatingDialogTest` and `MenuFragmentTest` have the same weakness. One creates a `RatingDialog` by hand on a plain `Activity`. The other adds a new `MenuFragment` to a bare `AppCompatActivity`. If the wiring in the main layout broke, all of these tests would still pass.

For the server test, I'll build `MainActivity` and click `main_change_server`. I'll take the started intent and launch the picker with it, so whatever extras main sends are really used. After a row is tapped, I'll pass the result intent back with `receiveResult`. Then I'll assert that `main_server` reads the server's `countryLong`, then " - ", then "vpn-seoul". That covers the hostname check from before and goes further. The rating test will open the dialog by clicking `drawer_rate_item` and read it back with `ShadowDialog.getLatestDialog()`. The menu test will find the fragment that `MainActivity` already places at `main_menu`. These tests now depend on `MainActivity` setting up cleanly under Robolectric, so that part probably needs a look.

For the refresh test, the old checks said the list holds 4 servers with a starred one first. After refresh the screen probably shows only the 3 fetched servers, while storage keeps 4 rows. I'll assert those two counts separately, and add a query for `is_starred = 1` that must return exactly 1. That way the starred row is confirmed in storage without assuming where it sits in the list.